The GUI tests assume no PDF viewer is registered, as under Xvfb. On a machine that has one, they misbehave. The PDF export test leaves a viewer open that keeps the test run waiting. The help test expects opening the help file to fail, but it succeeds. Both tests should pass whether or not a viewer is present.

Today helpSaysWhenTheHelpFileCannotBeOpened relies on the help PDF failing to open, which only holds when no viewer is registered. Where a desktop handler exists, the help opens and the expected "The help file could not be opened" message never appears. I don't want to depend on the environment, so I will move "AIM Programming Utility Help.pdf" aside to a ".aside" sibling. Then I click helpItem and move the file back in a finally block, so a failure cannot leave the working tree broken. This makes opening fail in any environment.

The PDF export test has the opposite problem. When pdfItem writes fleet.pdf, a registered viewer may launch on it and hold the run. Right after the file exists, I'll destroy any process whose command line contains the PDF's path, then extract its text as before. The dialog sweeper in Dialogs probably also needs a look: an option pane resets its value when its shown event is handled, so an answer given on the first sweep can be lost. Answering on the second sweep that sees the dialog showing avoids that.